Food rot turns yarn and bowls of water into rotten flesh, both in player inventories and in non-fridge containers. These items feed nothing. They are ItemFood only because of how they are used, so rotting them is wrong and quietly destroys useful items. Only items that actually restore hunger should rot. Rotten flesh and fridge contents should behave as they do today.

Today FoodRotEvents picks rot candidates with the same test in two places, once for player inventories and once for containers. A slot qualifies if it is non-empty, not rotten flesh, and its item is an instance of ItemFood. ModItems.CLOTH_YARN and ModItems.BOWL_WATER are probably ItemFood subclasses that exist only for their eat/drink use action. They pass this test, so a rot pass can pick them. I could exclude those two items by name, but that would need updating every time another non-feeding ItemFood is added. The general property is that they restore no hunger. So in both places I'll also require the stack's heal amount (func_150905_g) to be greater than zero, and update the class Javadoc and the inline comment to match.

In FoodTest I'll put yarn and a water bowl into the player's slots 5 and 6, and a water bowl into a separate chest. Then I'll tick to the containers' period and assert two things. The player still holds exactly the one rotten flesh from the earlier step, and the bowls chest holds none. The existing chest and fridge assertions must keep passing.